The more-apps view no longer builds against the reworked page-dot indicator, whose selected page and page count are now set through explicit setter methods. It should compile again while keeping the dots visible and in sync with the pager. Its saved-state hooks should also be callable from outside the view.

Today MoreAppsView drives the dots indicator with Kotlin property syntax. It assigns `dots!!.selected = i` in the pager's onPageSelected, and it assigns `bannersCount` and `selected = 0` when more than one page exists. The indicator is probably a View subclass. If so, `selected` is likely resolved against View's Boolean isSelected/setSelected pair rather than an Int setter on the indicator, and an Int assignment fails. I will call `setSelected(Int)` and `setBannersCount(...)` explicitly so the indicator's own overloads are chosen. The indicator class itself still needs a look to confirm those signatures.

I am also widening onSaveInstanceState and onRestoreInstanceState from View's protected to public, because other code probably needs to invoke them directly. Their bodies still just delegate to super. The visibility logic stays as it is: shown only when there is more than one page, GONE otherwise, including for an empty list. A test should check that selecting a page updates the dot index and that a single page hides the indicator.